The in-app chat screen signs the user in by putting their login id and stored password straight into the chat page's address. The password should no longer be part of that address, but chat sign-in must keep working, including for passwords with characters such as & or =. Separately, the loading spinner on one network request stays on screen after the response comes back.

Right now webViewChatWork builds one chat address that includes the user_id, the login_id from preferences and the raw stored password. startWebView then loads it with loadUrl. I want the address to carry only user_id and the sign-in fields to go in a form-encoded body through webView.postUrl. That means startWebView needs the body as an extra parameter. Any other callers of startWebView still need a look so they get updated too. I pass the password through Uri.encode because it was never escaped before, and a stray & or = would break the field parsing. Uri.encode gives plain ASCII, so a plain getBytes on the body is fine. Keeping login_id next to the password in the body seems better than splitting them between address and body. This all depends on the chat endpoint reading these fields from a POST body, which I still need to confirm.

In the response handler near the "there_was_an_issue_pls" toast, the parse-failure branch shows the toast, but this callback probably never hides the progress view. I'll call progressDialog.hideProgressView() after the try/catch so the spinner is dismissed on both the success and parse-failure paths. A test should check three things: the chat WebView gets a POST whose body has login_id and the encoded password, the address has no password, and the spinner goes away after that response.